The user-mapping crypto mode values (weak, converting, strong) appear as bare numbers 10, 20 and 30 in comparisons across the data and converter classes. The meaning of each check is hard to read, and a typo would go unnoticed. I want each use to name the mode it means, with behaviour unchanged.

In this class the write path reads `UserMapping.getCryptoMode()` and compares it to 10. On a match it clears `_usesStrongEncryption` and returns a `Base64EncodedFieldBlob`. The read path handles data that starts with `BASE64_ID`. When the mode is 30, it sets `_emptyReasonCode` to 2 and builds the refusal message. The converter depends on the same literals, including 20 for "conversion running". I plan to put named int constants on `UserMapping` (`CRYPTO_MODE_WEAK`, `CRYPTO_MODE_CONVERT`, `CRYPTO_MODE_STRONG`) and use them in both classes. I prefer them to an enum because `getCryptoMode` returns an int and the converter switches on it. Compile-time int constants still work as case labels, and no signature has to change.

The constants must equal exactly 10, 20 and 30. If any differs, the weak-write branch, the strong-mode read refusal and the converter's switch would all change behaviour without warning. The comments that still say "mode 30" stay accurate. Other places that compare crypto modes as literals probably need a look as well.

Tests should confirm two things. In weak mode, the write path still produces the Base64 blob with strong encryption off. In strong mode, reading a Base64-prefixed entry still yields reason code 2.